The size of each database write batch when fetching channels, VOD and series is hard-coded as 5000 in many fragments and activities. Tuning it means hunting down every copy, and they can drift apart. All these batch writes should follow one shared setting.

In LiveEPGFragment's channel fetch, each parsed channelModel is appended to liveChannelModelArrayList. When the size reaches exactly 5000, the list is passed to DatabaseRoom.with(mContext).updateLiveTVChanel and then cleared. The remainder is written after the loop. The same literal 5000 sits in the channel, VOD and series loops of CatchupFragment, LiveClassicFragment, MultiscreenchannelPickerFragment, RefreshFragment, SearchFavActivity and CategoriesActivity. I want a single source, so I'll compare against FetchDataActivity.DB_THRESOLD, since that activity already owns the main fetch. That spelling is odd, but I keep it to match the constant.

The check stays an equality test. It fires reliably only because the list is cleared after every write and grows one element at a time. It therefore works for any positive threshold, and the post-loop flush still handles the remainder. I need to add the FetchDataActivity import here and in the other fragments that lack it. The comment still says 5000, which holds only while the constant is that value. A test should feed more rows than the threshold and check the number of writes, the batch sizes and that the last partial batch is saved.